A new parent who signs up by email on a phone with a SIM card is asked to link that phone and confirm it with a texted code. Once the code is confirmed, the next page asks for their name. That page has to stay on screen until they tap its Next. The sign-up must not move on by itself or finish without a name. Phone sign-up for a parent, from the welcome screen through joining a class to home, also needs checking from start to end. The account must end up with the right role and name, and with the phone among its devices.

`CreatePasswordFragment` subscribes to `DeviceVerificationSuccess` and passes the code straight to `viewModel.onPhoneVerified`, which carries on the password flow. A view pager keeps the neighbouring page started beside the one that is shown. So when a parent confirms a code on the link-phone page, the create-password page, still started next to it, also receives the event. It then drives its own flow with a code that was never meant for it. That second advance is the likely cause of the name page being passed over or the sign-up ending early. My fix is to act on the event only while the fragment is resumed, which means only while it is the page the person is actually looking at.

The code also suggests other routes. One is to work out which page a code belongs to, but the event carries only the code, so that would mean widening the event and every place that posts it. Another is to move the bus registration so the fragment only listens while it is shown. That depends on where registration happens now, which I still need to check, and it affects every other subscription on that fragment. The `isResumed` check is narrow and leaves the real case working: in a phone sign-up the create-password page is itself shown and resumed when its code arrives.

The test harness has the same kind of blind spot. `startSignUpFromWelcome` follows the sign-up intent, but the welcome activity stays started behind it, unlike on a device. Its subscribers and view models can then react to events that a real app would not deliver to it. `AppStart` needs a way to pause and stop the screens started so far when a new one covers them, and it must still destroy those stopped screens when the test ends. `@After` should end everything that was started, since a home screen's view models would otherwise keep working into the next test.

The existing teacher phone test sets a fixed registration number through `OnboardingWrapper`, skipping the welcome screen. It then checks `getCurrentUser`, which does not prove the phone itself was stored. I'll make it start from the welcome screen with a fresh random number in the form a person types. Two things are needed for that: a helper that builds such a number, and a helper that signs in with the phone and the test password and asserts that the devices list contains an endpoint equal to that phone. The random number also avoids reusing an account from an earlier run.

Two new tests pin the behaviour down. In the first, a parent signs up by email with a ready SIM. A partial number must keep the link-phone Next button hidden, and a full number, once confirmed by its code, leads to the name page. After that the test idles for a while, 30 rounds with a 50 ms pause, so any late server answers from another page's advance can land. The name input must still be shown and no activity may have started. Only after Next should `PostSignUpActivity` open, with the email, first name and last name stored.

The second test is the parent phone sign-up. It creates a group with another account, signs up by phone as a parent, enters a name, and joins that class by its code. It then expects `HomeActivity`, and checks that the account has the parent role and the right name.